The download store interface still exposes an item type and a list wrapper (`u_2`) whose meaning is unclear. The rest of the data layer works with RxJava `Single` and the app's download content model. The store should speak those same types, so it can be implemented and consumed without converting or adapting.

Right now `DownloadStore.findItem` returns `StoreItem?` and `saveItem` takes a `StoreItem`. `loadAll` hands back a `u_2<List<StoreItem>>`, and what `u_2` promises is unclear. Nothing the data layer builds on Retrofit with the RxJava2 call adapter can subscribe to it directly. I want the item type to be `DownloadContent` throughout, and `loadAll` to return a `Single<List<DownloadContent>>`. I could adapt `u_2` at each call site, but that keeps the unclear dependency alive. I could also return a plain `List`, but that would drop the wrapper the doc comment describes. A `Single` keeps the load lazy, so an implementation can read inside `fromCallable` when subscribed. I keep the null-when-missing contract of `findItem`, and I leave `deleteItem`, `countItems` and `refresh` as they are.

`SyncStore` has the identical shape and needs the same switch so the two stay aligned. Every implementation and every caller of `loadAll` or `loadSyncAll` still needs a look, because they must move to subscribing on the `Single`. Tests should pin down a few things. `loadAll` should emit every saved item, and an empty list when nothing is stored. `findItem` should give null for an unknown id.